The story cover card fills its rounded, lightly tinted surface with the wrong inner content. It should show the story's cover for the card's cover URL, so the card looks right and matches how covers render elsewhere.

In CoverCard, the tinted rounded surface (P3_2.a with a 6-unit corner and contentColor at 0.08 alpha) gets its content from n0.f_2.d(-1125665008, new LabelChipContent(this.coverUrl, 4), composer). LabelChipContent from app.common is probably a multi-case lambda class that takes a selector integer. Case 4 of it is probably not the cover-drawing body, so the card renders a label-style slot instead of the cover. The content I want probably lives in ShopItemContent in app.feed. That class likely has the same constructor shape (a value plus a case index), and its case 4 probably draws an image from a URL.

The fix is to build the surface content from ShopItemContent(this.coverUrl, 4) and swap the import. I keep the group key, the surface arguments and the 12583296/121 flags as they are, because only the content lambda is wrong. I don't want to write a new inline lambda when an existing body already does the job. The risky part is the selector: I still need to confirm that index 4 in ShopItemContent is the cover branch and that it reads coverUrl as a string. I also need to check that nothing else in this file still uses LabelChipContent before dropping the import. A test should compose CoverCard with a known coverUrl and assert that the surface holds the cover image for that URL and no label text.